The old media index page (the list form opened by qualerix://media/index with nativeAppId, cloudAppId and requestDomain) no longer works with the current app base and device-switch widget. It should open again and show the search bar, each category with its head and items, and the copyright line. Tapping a selection should open the track list. Tapping an artist should open the artist page. "More" should open the category list, and the search bar should open search with the index's hint. Tapping a category head or the copyright row must do nothing rather than crash. This matters because existing links still lead users to this page.

This abstract activity is still written against the older base-activity contract. It overrides onCreatePresenter to forward to createPresenter and puts its setup in onInit and initListener. It starts with loadData, registers retry through setRefreshListener, and navigates with route(...).param/extra. Stats are tagged with getPageName. The title bar builds a SwitchDeviceView from appbase.widget and styles it with getSwitchStyle(). None of that matches what the base now offers. The lifecycle hooks are initData and initListeners, createPresenter is the override itself, loading is shown with showLoading, and the retry hook is setRetryListener. Navigation is startRouter with withParam/putExtra, and the page is identified by getUriSite. So I port the class to those names instead of keeping shims in the base. The meaning of every step stays the same; only the API it speaks changes. getModuleName stays as a plain method, because the base no longer declares it.

The device switcher now lives in core.ui.switchview, and its setStyle takes no argument. I import it from there and call setStyle() bare. setSite(2) and titleBar.setRightView stay as they are. getSwitchStyle probably becomes unused. I still need to check whether any subclass overrides it expecting an effect.

The item click handler has a real crash. Category heads and the copyright row (which sits in the last section) are rows too, and their data is not a CategoryItemBean. The old code cast item.getData() straight to CategoryItemBean and only then checked for null, so tapping a head threw before the guard ran. I check the type first with instanceof, log and return on anything else, and cast afterwards. For the subtitle I read the head's title through getData(), since the head item no longer exposes getBean().

Filling a section changes as well. The new MediaPresenter calls addCategoryHead for a section and then fills that same section with its lines. If setCategoryList still used replaceItems, it would probably throw away the head that was just placed there, so it appends with addItems instead. The presenter's onCreate starts loadIndex asynchronously, and its callback calls addSearchHead, addCategoryHead and hideLoading. Those all dereference the adapter, which only initRecyclerView creates. initData therefore keeps its order: showLoading, title bar, recycler view, tips. I still want to confirm that the response can never arrive before initData has run. The retry listener now calls showLoading and then the presenter's refresh, which reloads the index.

Stats calls keep their arguments and only change how the page is named. The three navigations keep their parameter keys: trackList with selectionId and name, artistInfo with artistId, and categorylist with categoryId and target. Search keeps queryHint and query as intent extras, not URI params. Receivers already read them that way, so the keys must not drift.

A Robolectric test should open MediaListActivity on the index link against the seeded cloud-music index and wait for the copyright text. It should check that the search hint, both category titles, the subtitle, the selection and the artist all appear, and that the liked list shows its count of 3. Tapping the selection should lead to TrackListNewActivity with its 20 tracks and its name as the title. Tapping the search bar should lead to MediaSearchActivity, whose URI carries cloudAppId and whose extra carries the hint. A tap on a category head that returns quietly would also be worth pinning down.